When a navigator group is renamed and then expanded or collapsed, the app does not remember that state: on the next start the group opens the way it was before the rename, not the way the user left it. Expanding or collapsing should be kept for a renamed group just as for any other. The GUI tests should also cover two user flows. One is picking a display language in the Settings dialog, which should be saved and should apply to the dialogs opened afterwards. The other is File › Burn playlist..., which should write the playlist's songs, in playlist order, as a compilation.

The tree item class copies the nav item's expanded flag when it is built. It then adds a listener on expandedProperty that writes each new value back to the navItem passed to the constructor. A rename does not keep that object. It replaces the tree item's value with a new nav item, and the tree item itself stays. So after a rename the listener keeps updating the old nav item. The value that sidebar.xml saves is the current one, and its expanded flag never changes, so the state is lost on restart.

The smallest fix is to have the listener write to getValue() instead of the captured navItem. Then it always updates whatever value the item holds at that moment. I also considered two other options. One is to make rename change the existing nav item in place. The other is to watch valueProperty and move the listener across on each change. Both touch more code than needed. Renaming in place could also affect other places that may depend on a new object, which I would have to check first. The constructor's first setExpanded call can stay as it is, because at that point the captured navItem and the value are the same. I assume a nav tree item never has a null value. That is probably true, but I want to confirm it before relying on it.

To test this, the navigator test should create the group under one name, "Crate". Then it renames the group through Navigator › Edit to "Box", and does the rest of its work under the new name. That way the renamed group's value is new, while the TreeItem found before the rename is still the one used for the child lookups. After pressing RIGHT on the group, the test waits until the tree item is expanded. Then it asserts that box.getValue().isExpanded() is true. That is the exact case the stale reference breaks.

The settings test picks German through the languageComboBox. It checks that the ini file holds both "Binary_Unit=false" and "language=de". Then it reopens Settings and expects the window title "Einstellungen" and a "Sprache:" label. Switching back to English matters for the rest of the test. The steps after it look up English menu and dialog text, so the test confirms that Resources.get for "mnu_settings" returns "Settings" again. The combo box holds Locale values, so the test sets Locale.GERMAN and Locale.ENGLISH directly, inside robot.interact.

For burning, the output goes to a "brirolia" folder in java.io.tmpdir. That folder may already hold files from earlier runs, so the test first records a snapshot of what is there. After choosing File › Burn playlist..., it waits for a file that is not in the snapshot. The file may still be being written at that moment, so the test waits until its content ends with "</layout>\n". Only then does it check that the path of the playlist's first track appears before the path of its second.

After writing the file, the app hands it off to the desktop. Where the desktop is missing or cannot BROWSE, that hand-off probably raises an "Error" dialog, and the test must close it or it will block the steps that follow. The test should then delete the compilation so the temp folder does not grow across runs. The Desktop, File, Arrays, Locale and ComboBox imports come in with these checks.